The provider fields and parameters in our presenter and view factories have names that don't describe what they hold. In MatchesPresenterFactory, the RxBus provider is called dataSourceProvider and the BannerService provider is called interactorProvider. Sibling factories use other misleading names for the same types, such as sharedProvider, analyticsProvider and utilsProvider. Readers wiring or debugging these factories have to check the generic type to learn what each provider actually supplies. The names should match the injected type across the factories. No behavior should change.

MatchesPresenterFactory holds three providers: an RxBus one named dataSourceProvider, a BaseActivity one named screenProvider, and a BannerService one named interactorProvider. The constructor asserts each is non-null and stores it. newPresenter builds a MatchesViewExtension from bus, activity, then banner service. The static create forwards to the constructor. Nothing is wrong functionally. The names are the problem: "dataSource" and "interactor" describe roles these objects don't play. The same types get different names in neighbouring factories, so you can't tell at a glance what goes where.

I'll rename the RxBus provider to rxBusProvider and the BannerService provider to bannerServiceProvider. That covers the field, the constructor parameter, the assert, the newPresenter call and create. screenProvider stays as it is. I'm choosing type-derived names over better role names because the roles aren't really distinct here. One bus is shared everywhere, and a uniform name lets the sibling factories line up. Those siblings get the same treatment: ActivitiesPresenter_Factory, MessagesPresenterFactory, EditProfileViewFactory, VoteViewModelFactory and RoomsViewFactory. The RoomsViewFactory doc comment also has a garbled "t provider" that I'll correct to FragmentManager. Other factories elsewhere probably need the same sweep.

The main risk is argument order. Matches takes bus first, while Messages and Activities take the activity first. A rename must not reorder anything in newPresenter, get or create, and the comments on order must stay true. The parameter names are positional, so callers of create are unaffected. A test should check that each factory passes the same instances it was given, in constructor order.